Several shared helpers (FileUtils, JungleUtils, ShowCaseUtils and others) sit in the feature-modules utils package, yet Android-layer and feature code all depend on them. They should live under the com.quavolio.android.utils package so that layer can use them without reaching into feature modules. Every caller must still compile.

This reader screen imports FileUtils, JungleUtils and ShowCaseUtils from com.quavolio.modules.utils. Those helpers are moving to com.quavolio.android.utils, along with JungleVideoUtils, NetworkUtils, ActivityUtils, DialogUtils and ApiUtils elsewhere, so the old imports will no longer resolve. I only update the package in these three imports. Pulling in the whole new package with a wildcard would hide which helpers the screen actually uses, and adding forwarding classes in the old package would leave two homes for the same helper. StatisticsUtils and FragmentExtensionsKt stay in com.quavolio.modules.utils, so those imports remain as they are.

The other callers need the same treatment. I still need to search for any leftover references to the old package, including in Kotlin files and fully qualified uses. A clean build is the real test, plus a quick run of the reader to make sure the helpers behave the same after the move.